The API tests have no way of acting as a signed-in user. Every call goes out anonymously, so endpoints that need a logged-in session cannot be covered at all. Tests need an easy way to set up a login account with a known password, sign in through the normal password login, and then make further requests as that user. The aim is to cover the session-dependent endpoints alongside the rest.

ApiTestSupport already sends every request through a helper that builds an HttpEntity with headers, and it holds a `cookie` field that tests set by hand. OauthTokenTest, for example, sets `cookie = "tokenServerName=ygnet"` to steer a request. So the missing part is not the sending of cookies. It is getting real session cookies, plus a user that can log in. A login account is probably a row in T_AC_SYSUSER joined to b_user by yhdh/loginid, and the password form apparently checks against the last six digits of sfzmhm. So addUser inserts both rows with mm '654321' and an sfzmhm ending in 654321. It deletes any earlier rows for that id first, so reruns and repeated ids don't fail on duplicates.

For login I post to /api/login/userPassword with loginId and password as URI variables, so they get encoded. There may be several Set-Cookie headers. For each one I keep only the name=value part before the first ";" and join them with "; " into `cookie`. That way later get/post calls go out as the session user without any change to the request helper. I return the parsed body so tests can check failed logins too. If there is no Set-Cookie header, `cookie` becomes empty, which clears any earlier session. A test should check that a correct password gives a session that a protected endpoint accepts, and that a wrong one doesn't.